When editing a device from the room overview, the device editor can still offer removal in cases where the overview hides that device's delete icon. The editor should allow removal only when the overview does, so both screens agree about whether a device can be deleted.

For each device, the overview fills a bundle for the editor and sets "isRemovable" to whether the room holds more than one device (devices.size() > 1). Separately, it decides whether to show the delete icon: one branch makes it visible and wires it to onDeviceDeleteClicked, the other sets it to View.GONE. The flag ignores that decision, so a device in a multi-device room whose icon is hidden still reaches the editor as removable. I keep the size check as the baseline and override the flag to false in the branch that hides the icon. That ties the flag to the same condition without copying it into a second place. I'll update the comment above the flag to describe both conditions.

The else branch runs after the edit click listener is attached. This only works if the listener reads dbundle when clicked rather than copying it at setup, which probably holds but I need to check. Tests should cover three cases. A multi-device room with the icon shown gives true. A multi-device room with the icon hidden gives false. A single-device room gives false.